The share-by-email path builds its picture and KML file names through the debug tracing helper instead of plain string building. This ties production sharing code to a debug-only utility. The file names should come out the same, with no dependency on the debug package.

Right now ShareChooserListener makes pictureFileName and kmlFileName by passing the "email_alvotor_" and "kml_alvotor_" prefixes, the yyyyMMdd_HHmmss timestamp, and the extensions to CallTrace.concat. Those are the only CallTrace uses I'm touching here. It's a debug helper, and it pulls the debug package into a user-facing share flow for what is only string concatenation. I'll switch both to ordinary + concatenation and drop the debug.CallTrace import. I'm not adding a new helper, because Java string concatenation already does the job.

I'm not yet sure CallTrace.concat only joins its arguments. If it logs, traces, or changes the text in some way, the names could change. I need to read it before I swap it out. Other files are also being cleaned of CallTrace, and it's probably being removed, so I'll check for remaining references.

A test should confirm that the names look like "email_alvotor_" + timestamp + ".jpg" and "kml_alvotor_" + timestamp + ".kml". It should also keep the existing behaviour where two shares in the same second get the same names.